DataCentre and its callers carry a lot of single-use temporaries. There is a parameter copied into a final local just so inner code can capture it, and timestamp longs and Date objects that exist only to be passed one line later. This noise makes the history and plan serialization code harder to read and review. The goal is a tidier version whose behaviour and on-disk file formats stay exactly the same.

In openQuestion, the incoming Activity parameter cn is copied straight into a final local named context, and only context is used afterward. That copy probably exists so anonymous classes can capture it. Declaring the parameter itself as final Activity context does the same job without the extra name. Any inner class that already refers to context keeps compiling unchanged, and nothing else in the method uses cn.

In readHistory and readPlan, in.readLong() goes into tm, and tm goes only into new Date(tm). In the history writer and in savePlan, a Date is created, its getTime goes into lt, and lt is written out. I can fold each of these into a single expression. The order of stream reads and writes must stay exactly as it is. The comments say readHistory reads back in the same order the writer uses, and readPlan must match savePlan. So the timestamp stays right after the version int in the plan file and first in the history file. Inlining keeps the same evaluation order, so the bytes on disk don't change. I'll leave the unused version read in readPlan alone, because removing it would shift the stream.

The same cleanup fits ModelType.AddSubType and the boolean temporaries in CourseAdapter, and those should change alongside this. A round-trip test is worth having: save, then reload both the plan and the history files and check the timestamps and counts. Older files written before this change should also still load.